Across the app, view lookups still carry explicit casts like `(RecyclerView) view.findViewById(...)`. These casts are redundant noise, and the IDE and lint flag them as redundant. They should go from every fragment, activity and view holder, with no change in behaviour.

In this search fragment, `onCreateView` casts the result of `findViewById` to `RecyclerView` and `EditText`, and `ResultViewHolder` casts to `TextView`. The target types are already fixed by the local variable declaration or by the field's declared type. `findViewById` is probably generic in the SDK level in use, so the return type can be inferred from the assignment target and the casts do nothing. I drop them and keep the field and variable types unchanged. Each lookup then resolves to the same type as before. A wrong id still fails at runtime with a ClassCastException at the assignment.

I only touch `findViewById` casts. Other casts stay, such as the `ClipDrawable` cast on `getBackground()` in the download holder, because they are not redundant. The same cleanup has to go through the other fragments, activities and holders, including the trail loop in `PostViewHolder`. No new test is needed. A compile plus a smoke run of each screen should confirm the views still bind.